The field and constructor parameter in OfflineInitTask are named `session`, but they hold a TrSolution rather than a session. The misleading name makes the task harder to read and maintain. Give them a name that matches the type, and leave the behaviour unchanged.

OfflineInitTask holds a public final TrSolution named `session` and gets everything else through TrSolution's static accessors: getOfflineSemantic, getTrParams and getTvsCallback. In run(), it checks isLoadSuccess on the offline semantic module. If the module loaded, it calls init with the offlineSemanticResDir and the TVS callback, then records the result with setOfflineInitOk, which counts only a return of 0 as success. The word "session" points to a different concept from the type it holds, so I am renaming the field and the parameter to `solution`. The logic stays exactly as it is, including leaving the flag untouched when loading fails.

Because the field is public, other code could be reading `task.session` directly. I still need to search the project for references, most likely where TrSolution builds and submits this task, and update them. Constructor callers pass the argument by position, so they need no change. Tests only need to confirm that the project still compiles. The init outcome logic does not change.